The tribe treasury chest view no longer compiles against the code around it. It still uses an old name for the failure case of the operate result. It passes the chest's open-zip path, which can now be null, where a non-null string is required. Its item click handler returns to a label that matches no enclosing lambda. It also assigns a float to the progress bar. The view should build again and keep its current behaviour for prize display, the leave error, item clicks and progress.

The view's result handling still matches `TribeOperateViewModel.OperateResult.Failure`, but that case is now called `Error`. It keeps reading `result.exception.errorCode`, so `TRIBE_DRAW_GIFT_LEAVE_ERROR` should still reach `operateCallback?.onLeave()`. `any.treasuryOpenZip` is nullable now. I coalesce it to "" at the `isCachedFileValid` call, the same way `md5` is already handled and the way the open dialog builds its file path. I do this rather than widen the cache helper's signature. I still need to check what `isCachedFileValid` returns for an empty path. Probably it reports no cache, which sends the flow to the non-cached branch instead of showing the prize dialog. The click handler's early returns, on an empty list or a dead activity, point at the label `L0`. That label does not resolve. They should return from the `setOnItemClickListener` lambda. Only an empty list is guarded, and `position` is still used directly.

`currentProgress` is built from float pieces (the `?: 0f` fallback), and `progressView.progress` takes an Int, so I convert with `toInt()`. That truncates and does not round. A test should cover four things. The `Error` result with the leave code fires `onLeave`. A null open-zip path does not crash and takes the no-cache path. Clicking on an empty list does nothing. A fractional progress like 2.9 shows as 2.